The bank-card selection dialog no longer compiles against the current recharge and withdraw screens and the bank-card list adapter. These classes now expose the card list, the item-click listener and the pay-password dialog holder in a different form from the one the dialog expects. The dialog must build again and behave exactly as before. For recharge and withdraw, it should list the user's cards, let the user pick one, and on withdraw open the pay-password dialog with the amount, the card's agreement number and the card id.

The dialog reads its card data straight from the hosting activity. When `operationType` is 0 it casts `mContext` to `RechargeActivity`, and when it is 1 it casts to `WithdrawActivity`, then fills `bankcardAdapter2.mData` from a `getBankcardInfoList()` call. It wires item clicks by assigning an object to `bankcardAdapter2.onItemClickListener`. On withdraw it assigns a new `DialogWidget` to `mDialogWidget` on the withdraw activity, then shows it if it is non-null. Each of these depends on how the other classes declare their members, and those declarations are changing alongside this file. So the dialog's access syntax has to follow them.

The fixes follow the new declarations. The card list is now a plain `bankcardInfoList` property on both activities, so I read it with property access. The adapter's listener is now set through a `setOnItemClickListener(...)` call rather than a writable property, so I pass the same anonymous `OnItemClickListener` object as an argument. The click body and the empty long-click handler do not change. For the withdraw activity's dialog holder I call `setMDialogWidget(...)` and `getMDialogWidget()` explicitly. I do not keep property syntax here, because what the member looks like now probably only allows explicit accessor calls from Kotlin. That is worth confirming against `WithdrawActivity` before settling on it. Putting wrappers or renames in the activities to keep the old call sites would just spread the churn around, so the dialog adapts instead.

The null check before `show()` stays, and the `!!` after it stays too. The getter is called twice, and nothing in between changes the value, so that is harmless. The arguments to `getPayPasswordDialog` do not change: the amount text, then `bind_card_agr_no` and `id` from the entry at `mCurrentSelectPosition`, cast to `WalletBean.BankcardInfo`. The unchecked casts of `mContext` to each activity still rely on the dialog being created with the matching `operationType`. That contract does not change.

I should also look at any other callers of these members, in the activities or other dialogs, since they may need the same updates. To test, I would open the dialog from each activity and check three things: the list shows the activity's cards, tapping an item moves the selection, and on withdraw the pay-password dialog appears with the selected card's agreement number and id.